The EasyAR client classes have inconsistent, misleading method names. The result-callback setter is called setNetRoamingClientResult in some clients and seEasyARClientResult (a typo) in another, and the add/remove view methods have mismatched names. Give them one consistent, accurate naming so callers read clearly.

Right now EasyARView wires itself to its client by calling easyARViewClient.setNetRoamingClientResult. That name doesn't describe what it does: it only stores an EasyARClientResult. The place-panel client uses the same name. The panel client has seEasyARClientResult, which is a plain typo. On top of that, addARViewFromClient and removeARViewClick are asymmetric. Both just push an entry onto pendingViews, with true for add and false for remove. So the names suggest differences that don't exist.

I'll rename the setter to setEasyARClientResult in every client, which matches the interface it takes. I'll also rename the pair to addARView and removeARView, mirroring EasyARView's own public methods. This is a pure rename with no behaviour change, so every call site has to move together. That means EasyARView, EasyARPanelView and EasyARPlacePanelView. I'll grep for the old names elsewhere, probably including the view manager, to confirm nothing else calls them. Compilation is the main check. A test could assert that addARView and removeARView still queue true and false entries.